The Compose screens and UI state classes reach their null-tolerant equality and non-null parameter checks through several separate helper classes: Preconditions in the checks package, Preconditions in the intrinsics package, Checks in the intrinsics package and Checks in jvmsupport. They all do the same job under different names. In FavoritesScreenKt and the related layout, text and state classes, these calls should go to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The aim is one consistent source for these checks. Behavior must not change: key-hash updates, state equality and parameter checks should work exactly as they do today.

In FavoritesScreenKt, each place that emits a layout node follows the same pattern. It sets the measure policy and locals, then rewrites the composite key hash only if composer.inserting is true or Preconditions.areEqual finds that composer.rememberedValue() differs from Integer.valueOf(keyHash). That covers the row block, the outer and nested blocks where the inner one uses innerKeyHash, and the column block. The only thing tying this file to the checks package is that one import and its areEqual calls. The other classes are in the same position: LeanbackScreenLayout, LineItem, TextUtils, ShapeProvider, ErrorState and LoadingState each lean on one of these look-alike helpers.

The need is consistency. Four helper names do the same null-tolerant comparison, and in some files a non-null parameter check as well. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with those meanings, so I point every call site at it. I could have picked one of the local helpers as the shared one, but that would still leave a private copy of something the runtime already provides. In this file the work is just the import and the four areEqual calls. The arguments stay exactly as they are: the boxed Integer for the key hash and the remembered value as an Object. Whether a rewrite happens should not change.

For edge cases, rememberedValue can be null or an empty sentinel on first composition. In that case areEqual must return false without throwing, so the key hash gets written. I believe Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals, which matches the old helper, but it is worth checking. In TextUtils, Checks.checkParameter becomes Intrinsics.checkNotNullParameter. I need to confirm the old method also threw on null with the parameter name, so the failure is the same.

Other work: the files not listed here probably still import the old helpers and need the same change. Once nothing references those helper classes, they can be removed, but I will check for remaining callers first. A test should pin down three things. The key hash is rewritten when inserting or when the remembered value differs, and skipped when it is equal. ErrorState and LoadingState treat two null messages as equal, and a null and a non-null message as unequal. A null metadata passed to ProvideMetadataTheme still raises an exception whose message includes the name "metadata".